The list of traveler records that the repository builds from a list-travelers response comes back in whatever order the per-traveler lookups happen to finish, not in the order the response lists the travelers. Callers that show or match travelers by position get a shuffled list. The records should come back in the same order as the travelers in the response, every time.

Right now loadCompleteTravelerRecord turns the response into an Observable of travelers, wraps each one in a TravelerRecord, and chains five flatMapSingle steps. These load flight preferences, passports, car type preference, hotel amenity preferences and the emergency contact. flatMapSingle subscribes to each inner Single as soon as its record arrives and emits results as they complete. So any lookup that finishes faster for a later traveler reorders the stream, and collectInto records that completion order. The doc comment even says this outright.

The fix I want is to swap each step for concatMapSingle, which waits for one record's Single before starting the next and keeps the upstream order. The cost is that lookups for different travelers no longer overlap, so the load gets slower as the list grows. I accept that for correctness. Keeping flatMapSingle and sorting afterwards would need some ordering key on TravelerRecord, and I don't want to rely on one. Every step has to change, because a single flatMap left in the chain would still reorder. An empty traveler list should still yield an empty list. I'll rewrite the doc comment to match. A test should make the loaders for earlier travelers complete later, for example with delays or a TestScheduler, and assert that the output order matches the response.